When an image loads into a view through this helper, the `success` callback fires too early. It fires when the thumbnail placeholder is shown, not only when the real image arrives. Callers that react to `success` treat a placeholder as a finished load. The callback should run only once the actual requested image is ready.

Right now the request loads `source` with a thumbnail request that shows `placeholder` centre-cropped. Everything goes into a `CustomViewTarget`. Its `onResourceReady` sets the drawable on the view and then calls `success?.invoke(resource)`. A view target gets `onResourceReady` for the thumbnail as well as for the full resource, so `success` runs when the placeholder appears. It probably runs again when the real image lands. The target has no way to tell the two apart from its arguments.

A `RequestListener` attached with `.listener(...)` on the main builder is tied to the primary request, not the thumbnail builder. So I set a local `loaded` flag in its `onResourceReady` and gate `success` on that flag inside the target. Both listener callbacks return false, so Glide still delivers resources to the target, and the view keeps showing the thumbnail as before. The listener runs before the target for the same resource, so the flag is set in time. A test should check that `success` does not fire for the thumbnail alone and fires once after the full image is ready. It should also check that nothing fires when the main load fails.